The reader's coroutine lambda classes, IndexItemsLambda among them, spell out fully qualified Kotlin names everywhere: kotlin.coroutines.jvm.internal.SuspendLambda in the class header, kotlin.coroutines.Continuation in constructors, create and invoke, and kotlin.Unit for return values. This makes the files noisy and harder to read next to the rest of the code. I want these classes to refer to these types by their simple names, in the same style across the sibling lambdas, and behaviour must not change.

IndexItemsLambda turns a list of highlight entities into verse models and numbers them in list order. It then replaces viewModel.highlightsByKey with a LinkedHashMap keyed by verse key, and an empty list leaves an empty map. Every mention of the coroutine runtime types is written out in full. That means the superclass SuspendLambda, the Continuation parameter and return type of create, the cast in invoke, and both uses of kotlin.Unit.INSTANCE, one in invoke and one at the end of invokeSuspend. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so the mix of imported and inline-qualified names is inconsistent.

The fix is plain imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then shortening each use site. I prefer this over a wildcard import of kotlin.coroutines. A wildcard would not cover kotlin.Unit or the jvm.internal package. It could also pull in names that clash with the short, unclear names used elsewhere, such as dc.c_2. Before adding the import I need to check that no other class named Unit, Continuation or SuspendLambda is imported or declared in the package. A clash would silently change which type resolves. The same edit goes into the sibling lambdas that share this pattern, such as TryAgainLambda, ShowLoadingLambda, LoadChaptersLambda and UpdateItemsLambda, so they all read alike.

Nothing semantic should move. The constructor still calls super(2, continuation). create still stores obj into items. invoke still casts to List and Continuation, runs invokeSuspend with Unit.INSTANCE and returns it. The map still replaces rather than merges. A test only needs to confirm that the module compiles. An existing behaviour test should also still pass: given a list, highlightsByKey ends up holding the same keys in list order, and an empty list yields an empty map.